When visit days are picked for an institute visit plan, a day already in the plan is added again. The scheduled visit days then hold duplicate day numbers. Each day of the month should appear only once, so the schedule stays clean and is not counted twice.

In InstituteVisitPlanDetailsActivity, each Date in selectedDateList is put into a Calendar. The code takes its DAY_OF_MONTH and appends it straight to instituteVisitPlanBean.getScheduledVisitDays(). The comment says so too: nothing checks whether the day is already there. If the user picks a day the plan already has, or picks dates in two months that share a day number, the list gets duplicates. The fix is to box the day as an Integer and only add it when contains() says it is missing. That way the list's type and its existing order stay the same. Switching to a Set would mean changing the bean and anything else that reads it as a list, so a plain membership check is the smaller step.

The Integer boxing matters because contains() relies on equals(), and that works for boxed values. The same check also removes duplicates within a single pick. A test should add a day that is already present, and also pick two dates with the same day of month, then assert each day shows up only once and the original days keep their order.